The zoom bar on the QR/barcode capture screen doesn't reliably show when the user touches the preview and hide a moment after they let go. Touching the preview should reveal the zoom control only on cameras that actually support zoom, then tuck it away again.

Right now CaptureHandler handles two messages. Message 0 sets `fragment.zoomLayout` visible, but only when `zoomSupported` is true. Message 1 sets it to 4 (INVISIBLE), so the layout keeps its space. The fragment is now gaining a `zoomSupported` flag, which `enableZoom` sets once a usable camera zoom is found. The surface's touch listener is becoming `ZoomTouchListener`, and it refers to the fragment's `zoomBar` and `messageHandler`. The layout reference here still uses the old name, so I'm renaming it to `zoomBarLayout` to match the field the fragment probably holds. I'll check that the fragment declares that field and wires this handler up as `messageHandler`.

The logic stays the same: null checks, hiding regardless of zoom support, and message codes 0 and 1. ZoomTouchListener sends 0 on touch down, and on touch up it sends 1 after a 2000 ms delay. A test should check that touch down shows the bar only when zoomSupported is true, and that a later message 1 hides it without collapsing the layout.